The networking utility class in the radio app still exposes several calls that nothing in the app uses anymore. These are fetching genre letters, updating play counts, favorites and reports, and sending app ratings and feedback. Related unused accessors also remain: the dark-mode setter in the preferences helper, the letter getter on genres, and the country-code getter. This dead surface makes the code harder to read and keeps imports and model coupling alive for no reason. I want these unused entry points gone, while every call the app does use keeps working exactly as before.

Today XRadioNetUtils wraps each backend endpoint in a static helper. Most helpers call execute or executeList on a call from radioApi() or accountApi(). Several of them look orphaned: getLetters returns a list of GenreLetter, and updateCount picks between a signed-in and an anonymous variant depending on AppPrefs.isUserLoggedIn. The others are updateFavorite, updateReport, sendAppRating and sendAppFeedback. Before I delete anything I still need to search the whole project for callers, including reflection-free string references and any screens that might be wired up later. My working assumption is that none remain. Nearby, AppPrefs.setDarkMode, Genre.getLetter and CountryModel.getCode also appear to have no callers.

I'm choosing to delete these outright rather than mark them deprecated. A deprecation would keep the dead paths compiling and keep the GenreLetter import alive here. With removal, the compiler tells me immediately if something still depended on them. I'll drop the GenreLetter import from this file. Whether the GenreLetter model itself, the matching endpoint declarations on the radio and account API interfaces, and the letter and code fields on the models can also go still needs a look. The fields may still be filled by JSON deserialization, so removing a getter is fine even if the field stays. isDarkMode stays, since reading the preference is still needed. I'll keep signIn, deleteAccount, getGenresByLetter and the other retained helpers untouched, including the comment on signIn about refused credentials.

The main edge case is a caller in a build variant or flavor that a normal build doesn't compile, so I'll build all variants. For tests, I want the retained helpers still reachable with their current behavior: signIn still produces a not-ok result carrying the backend message on refusal, and getGenresByLetter still returns the list. A clean compile of the whole project is the main check that nothing referenced the removed members.